When the Decline button on a pending friend request is pressed, the friend-list listener gets the Accept button as the "pressed" view and Decline as the other one. Accept already passes them the right way round. Decline should behave the same way, so that handlers which change or disable the pressed button act on the button the user actually tapped.

In FriendViewAdapter, the decline click handler calls onDeclineClick with viewHolder.acceptButton first and viewHolder.declineButton second. The listener signature names those parameters button and otherButton, so the two are swapped for decline. Any listener that disables or restyles the pressed button therefore acts on Accept when the user taps Decline. I am swapping the two arguments so the declined button comes first. That matches the parameter meaning and the accept path. I am not renaming the parameters or changing the interface, because the accept path and any other callers probably already rely on the current order.

The existing RowsTest only records the username, so it passes either way. I am extending the listener in the test to also record button.getId(). The test then asserts that accept receives R.id.friend_accept and decline receives R.id.friend_decline, which fixes the contract that the first view handed over is the one pressed. The rest of the test, covering the row texts and the profile tap, stays as it is. Other listener implementations that might have worked around the swap still need a look.